On a fresh install the three default calibration profiles are not reliably there when the app first reads them. Seeding happens in the background, on whatever coroutine scope was passed to getDatabase, so the first query can find the profiles table empty. A screen that sees no profiles then creates its own, and the seeded ones arrive beside them, leaving duplicates and possibly more than one default. The defaults should already be present on the very first query after a new database is created, whatever scope the caller passes and however quickly it queries.

Today GrilloDatabaseCallback takes the CoroutineScope given to getDatabase. In onCreate it checks INSTANCE and, if it is set, launches populateDefaultCalibration on Dispatchers.IO through the DAO. onCreate finishes and the query that opened the file goes ahead before those inserts have run. The seeding also depends on INSTANCE being set by then and on the caller's scope still being alive. The existing test hides this: its open helper runs a getDefaultProfile query inside runBlocking, which waits for the child job the callback launched. A real screen does no such waiting. It can see an empty table and insert its own profiles, and the seeded three then land next to them.

The cause is that the work is asynchronous, not that it is slow. So the fix is to do the inserts synchronously inside onCreate, on the SupportSQLiteDatabase that Room passes in, while it is still creating the file. Room only hands the connection to the triggering query after the callback returns. I can't keep calling the DAO from onCreate and simply block on it. The DAO goes through the RoomDatabase, whose open is the very thing in progress. That would at best re-enter the open and at worst deadlock. Writing raw rows through db.insert avoids all of that.

So populateDefaultCalibration becomes a plain function taking the SupportSQLiteDatabase. A small helper turns each CalibrationProfile into ContentValues for the calibration_profiles table and inserts with CONFLICT_REPLACE. I keep building CalibrationProfile objects so the three definitions read the same as before: the default Festuca/Trébol profile at 150/130, which still matches what MIGRATION_2_3 writes, plus the Alfalfa and Gramíneas ones. The scope parameter and the INSTANCE check go away, along with the Dispatchers and launch imports. getDatabase itself still takes the scope and keeps the CoroutineScope import. Whether anything else still uses that scope needs a look, but its signature stays as it is for callers.

Edge cases come from leaving Room's generated code behind. The table name and the column names I put, name, interceptA, slopeB, isDefault and discDiameterCm, must match the entity exactly. I need to check CalibrationProfile for a tableName and any ColumnInfo renames. Any non-null column without a default that I don't fill would make the insert fail. I leave the primary key out on the assumption that it is auto-generated, which also needs confirming. Booleans put into ContentValues are stored as 1 or 0, the same INTEGER form Room uses for isDefault, so getDefaultProfile should match the seeded row.

Upgrades are not affected. onCreate runs only for a new file, and databases coming through MIGRATION_1_2 or MIGRATION_2_3 get their data from those migrations as before. The header comment on the class should now say the seeding happens during creation, and the comment in onCreate should say why.

The test's open helper should stop priming the database with its own getDefaultProfile call and should not rely on runBlocking waiting for a launched job. It should just open the database the way the app does, so the test's first query is its own. That first query, on a freshly created database, should return the Festuca/Trébol profile with 150/130 as the single default. The table should hold exactly three profiles, so any leftover asynchronous seeding or double insert shows up as a failure.